The job tests share their polling and view-reading helpers by importing them statically from one another. FinancialManagementJobTest takes clickRow from LendingBillsJobTest and until and texts from LendingHubJobTest. The records tests in the other package reach into LendingHubJobTest the same way. This ties each test class to the internals of unrelated test classes, so changing one test can break others that have nothing to do with it. The shared helpers should live in one neutral, common place that every job test imports from. The tests should keep asserting exactly the same screen content and navigation as today.

Right now FinancialManagementJobTest gets until and texts from LendingHubJobTest and clickRow from LendingBillsJobTest. LendingBillsJobTest declares clickRow itself. It offsets the row by lv.getHeaderViewsCount() and calls performItemClick with the item id at that position. LendingRecordsJobTest in com.quanotix.activitya and several other test classes also import until from LendingHubJobTest, and some also import texts. So one job test class has become the de facto utility library. That is the coupling I want gone.

Backend in com.quanotix is the natural home. The tests already import Backend.text, call Backend.next, and use Backend.server. I will move until and clickRow there and expose the row-text helper as line. In this file the only edits are the three static imports, now Backend.clickRow, Backend.line and Backend.until, and a rename of texts to line at every call site. The assertions keep their exact expected strings. One example is "短期资金周转借款|J1|5,000.00|10.5%|". Another is the "暂无内容" toast check with !line(fm).contains("J4|"). The behaviour of line has to match texts exactly, including the "|" separators, or every contains check drifts. The same holds for until, including the overload LendingBillsJobTest calls with a count, until(() -> false, 20). I also have to keep clickRow's header-offset logic intact, because the refreshable ListViews add headers.

I could leave the helpers where they are and only make LendingBillsJobTest re-export them. That would keep the cross-test dependency, so a move is cleaner. LendingBillsJobTest drops its clickRow and imports the shared one, but it keeps rows, which it alone uses. LendingRecordsJobTest also calls clickRow without importing it from Backend. I need to check where that one resolves, probably a local copy, and decide whether to fold it in too. Once nothing references them, LendingHubJobTest's own until and texts should go, and I will grep for any remaining imports of LendingHubJobTest.

No new test is needed. The existing suites are the check. FinancialManagementJobTest must still find the J1, J3 and J4 rows, and the page_type extras must still read 0, 4 and 7 from rowOpens. The transfer button must still be visible on the repaying tab and gone on the ended tab.